StartActivity relies on two classes with unclear, unreadable names: one shows the "registration discarded" message, the other is the fragment placed in the content container. Nobody can tell what they do from the code. The activity should use clearly named equivalents with identical behaviour, so it stays maintainable.

Right now, if the registration-discarded flag is set and the message is non-null and not empty, StartActivity calls bzf.a().a(this, registrationDiscardedMessage). That probably shows the message as a dialog. Then, on every create, it puts a new cga into R.id.container_fragment_content. The names explain nothing about intent. I will point the activity at AlertDialogHelper.getInstance().showMessage and at StartFragment. Wrapping the old calls in local helpers would only hide the unclear names instead of removing them. I still need to confirm that both classes exist and that showMessage takes a context and a string.

The behaviour has to stay exactly the same. The guard on registrationDiscarded, the null check and the empty check all stay. The fragment is still installed unconditionally, even when sign-in was just launched. Other classes probably need the same renaming pass; that still needs a look. A test should check three things. With the flag set and a non-empty message, the dialog appears once. With an empty or null message, no dialog appears. After create, the start fragment sits in the content container.